The floor-limit check in the send-address edit screen uses the unclear local names sHm and hm for the area's floor count and the maximum allowed floor. This makes the validation hard to follow and easy to misread. The locals should be renamed so the intent is plain, while the behaviour and the toast message stay exactly the same.

Right now the check reads getFloorNum() from the selected park area into sHm. If that string is empty, or does not match one to nine digits, it becomes "0". It is then parsed into hm, and a zero becomes 99. The entered floor is refused with the toast "楼层最高"+hm+"楼" when it is not a one-to-nine-digit number or is greater than hm. The logic works, but sHm and hm say nothing about what they hold. I'm renaming them to floorNum, which matches the getter, and maxFloor, which is what the value is. This fits the other naming cleanups going on alongside, such as mareas in XmlUtils and popup in EditCategoryActivity.

This is a pure rename. The regex, the default of 99, the strict greater-than comparison and the toast text all stay as they are. The surrounding comment already describes the behaviour, so it doesn't need to change. A test should confirm the existing behaviour still holds: floorNum "12" with floor "15" shows "楼层最高12楼", an empty floorNum allows up to 99, and a non-numeric floor is refused.